Redundant casts on findViewById results in the formula screen and its adapters trigger lint warnings and add clutter, now that the compile SDK returns a generic type from findViewById. Clean them up so the code reads simply and the warnings go away, with no behaviour change.

FormulaActivity currently casts findViewById results explicitly: the AdView for adViewFormulaView and the RecyclerView for recycler_formula. Since findViewById became generic in API 26 and returns T extends View, the cast is inferred from the assignment target, so these casts are redundant and lint flags them. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment instead of at an explicit cast.

The same pattern appears in the view holders of FormulaTypesAdapter (tvTypes) and FormulaAdapter (tvDesciption, ivImage, ivImageMid), where View.findViewById is also generic, so I clean those up together. This only compiles if the compile SDK is 26 or higher, which I should confirm in the build config. There is no real logic to test. A successful build and a quick look at the formula screen, checking that the ad and the list still load, is enough.